Importing a backup that contains assets or wishlists does not work, because the code that rebuilds the raw backup JSON from the remapped currency info calls a serializer method that does not exist. Importing should keep the full incoming object, with image names remapped, as a JSON string.

In AssetJsonMapper, both the asset import path and the wishlist import path build a remapped JsonObject from the incoming currencyInfo and then turn it into rawBackupJson with json.c(serializer, remapped). The name c is unclear and does not match the serializer's usual encoding entry point. The resulting string is what assetToJson and wishlistToJson later merge back on export so unknown keys survive, so this call has to produce a real JSON encoding of the remapped object. I am replacing both calls with json.encodeToString(serializer, remapped), which is the standard way to encode a JsonObject. I am not changing the surrounding logic: the remapping itself, the creationDate and lastModified handling, and the fallback to Instant.now() all stay as they are.

The two call sites must stay consistent, because wishlists are documented as following the same rule as assets. A test should import an asset and a wishlist that carry an unknown key and a remapped image name, then export them. It should check that the unknown key comes back unchanged and that the image name in the raw backup is the remapped one. The dependency wiring elsewhere that feeds the importer, such as the DAO accessors, probably needs a separate look.